The collection manager no longer lines up with the updated network and emoji APIs. The OpenIdCallback import points at a package that has moved. The generic HTTP request call is being replaced by explicit GET/POST calls. Emoji matching uses an accessor that is being retired. Collection list fetches and duplicate checks should keep working against the new APIs.

Right now CollectionManager imports OpenIdCallback from com.valnezo.app.promotion. The sibling code is converging on com.valnezo.a.promotion. The list fetch for "/user/collect/list" goes through context.getHttpClient().request(...) with a params map and a ResponseCallback. The duplicate check before adding compares item.emoji.getCode() against the payload. The HTTP client now exposes get and post instead of one overloaded request. The list call sends only query params and no body, so get is the fitting verb. The top and delete requests carry a JSON body, so they move to post.

The emoji key accessor is getIdentifier everywhere now: in the add listener, the top and remove handlers, and the grid view that builds payloads. The exists check has to use the same accessor. Otherwise an item added with one key could be compared against a different value, and the duplicate test would fail quietly. A test should confirm that the list request issues a GET. It should also confirm that adding an emoji already in the collection is still detected as existing when matched by type and identifier, and that items with a null emoji are skipped.